The UI helpers for snackbars, the soft keyboard, progress and alert dialogs, and tutorials make every activity pass itself in as the first argument. That is repetitive and easy to get wrong inside listeners and lambdas, where this can refer to something else. Calling them directly on the activity, with no context argument, would be clearer, and every screen that uses them should switch over.

Today DoubtActivity calls showSnackBar with this@DoubtActivity ahead of the layout and message, both for the bookmark toggle and for the red error snackbar after adapter.notifyItemChanged. Inside the app bar offset listener it calls isVisibleSoftKeyboard(this) and hideSoftKeyboard(this). The same pattern repeats in MessageActivity, FavoriteDoubtActivity, AnchorDoubtActivity, SendTicketActivity and SendDoubtActivity. The helpers have to receive the activity from outside, so callers repeat it, and inside listeners the bare this only works if it resolves to the activity.

I'm making these helpers callable on the activity itself, probably as extensions on the activity type, so the receiver is implicit and the explicit context argument goes away. I could have kept the old parameter form and added overloads next to it. But that leaves two styles in place and this@ qualifiers scattered around, so I'm migrating every call site in the same change. The argument order after the context stays the same, which keeps the edits mechanical.

Where an isEmpty(...) utility is used on text, plain String.isEmpty() replaces it. I still need to check the remaining callers in the other files and make sure no non-activity context relied on the old signature. A test should confirm that the bookmark and unbookmark snackbars, the error snackbar, and hiding the keyboard when the app bar collapses behave as before.